When the home screen fragment saves the current user's id and target weight, it should refresh the "mine" tab. This only works when the Chinese main screen hosts it. Under the English main screen the refresh silently does nothing, so the mine page shows stale data. Both screens should refresh it.

Right now MenuMainFragment casts getActivity() to MainActivity and calls updateMine() inside a try/catch. When MenuMainFragment is hosted by MainEnActivity, that cast throws. The catch only prints the stack trace, so the refresh is skipped without any visible failure. MainActivity is becoming a subclass of MainEnActivity. It overrides updateMine() to refresh MenuMineFragment at index 3, because its tabs are home, diary, discovery and mine.

Casting to the base class MainEnActivity covers both hosts, and virtual dispatch picks the right page. An instanceof check for each activity would also work, but it would duplicate what the override already gives. I still need to confirm that MainEnActivity declares a public updateMine(), probably refreshing its own mine fragment at index 2. If the activity is detached and getActivity() returns null, the existing catch still absorbs the failure. A test should run this save path under each main screen and check that the matching mine fragment's refresh is called.